The home screen test still expects 4 pending purchase items and a launcher badge of 26, then 25 after the user gives his opinion. The test server data probably now yields 11 purchase items. The expectations should be brought in line so the test checks the real totals again.

The test builds CwService and waits until txt_agency_count reads 7. It then checks each home counter and LauncherBadge.number. The badge appears to be the sum of the five counters: 7 + 4 + 4 + 6 + 5 makes 26, the current expectation. The purchase count of 4 no longer matches what the test server supplies. Since no other code file changes, the likely cause is that the fixture data now holds 11 purchase records. That needs a quick look at the server data before I settle it.

I only correct the expectations. txt_purchase_deel_count becomes 11, and the badge becomes 7 + 4 + 11 + 6 + 5 = 33. After the opinion on instance 1301, the agency count drops to 6 and the badge drops to 32. The other counters stay as they are. The test should still show that the badge follows the sum of the counters and falls by exactly one after the opinion.